The settings sheet (SettingDialog) and the settings tab each get their own view model class, though both need the same data: settings, hint pattern and premium flag. We want one shared view model type that both screens use, so that settings logic lives in one place.

Right now SettingDialog holds a SettingDialogViewModel, obtained in onCreate through a ViewModelProvider scoped to the fragment itself. The settings tab does similar work through its own view model. I am folding the two into a single SettingsViewModel. It exposes the settings repository, the hint pattern LiveData and the premium LiveData, which is what the dialog needs. In this file the change is only the import, the field type and the class passed to ViewModelProvider.

I keep the provider scoped to this fragment, not to the activity. The existing comment says the instance should survive rotation but not be shared with SettingFragment, and sharing one class does not change that. The old SettingDialogViewModel class probably needs to be deleted. Any remaining callers of it need a look. The repository accessor is renamed from c() to getConfigLiveData(), so callers of c() need updating too. A test should check that the dialog still reflects the hint pattern and premium state after rotation.